The code that parses the deals-of-the-week response is hard to read because its local names do not match what they hold. The object taken from "GetFilteredDealsResult" is named as if it were a search-deals result, and the "DataList" array is named as though it were a JSON object. In the deals adapter, the intent that opens the stone details screen is named as if it went to collection details. These names mislead anyone who works on the parsing or on the navigation. They should say what they actually hold, and behaviour should stay exactly the same.

The response handler builds a JSONObject from the result string and reads "GetFilteredDealsResult" from it. It then reads "Data" and "DataList" and walks the array to fill a DealsOfWeekModel for each entry. DealType, DealEndsOn, DealStartsOn, DealPrice, DealIssuedOn and DealID are read with getString, so per the existing comment a missing one throws and ends the loop. ProductName is used for the description when present, with Description as the fallback. A missing BigImage becomes the string "No Image". Absent ProductID, ProductCode, ActualPrice and StoneVarientId are stored as null. None of this is wrong. The problem is only in two names.

The variable holding the "GetFilteredDealsResult" object is called getSearchDealsResult. That reads like a leftover from a search endpoint, and it invites someone to look for a search call that this code does not make. The "DataList" value is called dataListJObj even though it is a JSONArray, and it is indexed with getJSONObject(i) for each field the loop reads. The suffix points the reader at the wrong type. I am renaming the first to getFilteredDealsResult so it matches the key it comes from, and the second to dataListJArr so the suffix tells the truth.

The loop suggests a larger cleanup. It calls dataListJArr.getJSONObject(i) again for every field, and holding the element in one local would cut most of that repetition. I am leaving it alone on purpose. The goal here is a rename with no behaviour change, and a reviewer should be able to see that every line differs only by an identifier. Hoisting the element is harmless, but it would mix a structural edit into what should be a trivial review. It can come later as its own step. For the same reason I am not touching how required versus optional fields are handled, or the "No Image" placeholder.

There are no runtime edge cases, because the JSON keys, the calls and their order all stay the same. The real risk is a missed reference. The loop continues past the StoneVarientId block, and the later part probably uses the old array name as well, so I need to rename every remaining use in the method. After that, the old names should no longer appear anywhere and the file should compile cleanly. I also need to confirm that the old names are not fields or shadowed locals used elsewhere in the class.

In the adapter, the intent built in the click handler starts StoneDetailsActivity but is named iToCollectionDetails. I am renaming it to iToStoneDetails. Every extra stays as it is: StoneName, StonePrice, StoneDesc, the empty StoneWeight, the Deals marker, StoneImage, the parsed StoneId and ItemCode. The Integer.parseInt of getStoneVarientId is kept as well, and the surrounding comment already notes that a NumberFormatException there is not caught by that try.

Because behaviour must not move, a test should compare parsed output before and after on a few fixed responses. One has an empty DataList, which should still produce the no-deals text and an empty adapter. One has entries missing ProductName, BigImage and the optional IDs, which should give Description, "No Image" and nulls. One drops a required field partway through the list, which should keep the models already added. For the adapter, a click on a deal with a numeric StoneVarientId should start StoneDetailsActivity with the same extras as before.